Across the activities that handle server replies, success is detected by comparing each response's status against a bare 1000. That number appears in many places (search, favourites, in-app reading, app intents and more), and nothing at those sites says what it means. If the server's success code ever changes, every copy must be found by hand. Some may be missed and break sharing, scheduling or favouriting without any warning. The success check should come from one named, shared definition in the core module, so the meaning is clear and a single edit covers every screen.

Right now SearchAndCategory's network callback branches on the request id: SHARE_SOCIAL_MEDIA, SCHEDULE_SOCIAL_MEDIA, FB_SHARE_UPDATE_API, the shorten-URL reply, GET_BLURBS, TOGGLE_FAVOURITE and SCHEDULED_BLURB_STATUS. Each branch parses the reply through a BlurbHelper method and then tests getStatus() == 1000 before it updates the stored blurb, refreshes BlurbSearchFragment or starts the Facebook share. Favourites, InAppReading and AppIntents repeat the same literal in their own callbacks. The number is a server-side success code written out by hand at each site.

The problem is not a wrong result today. The value is simply scattered and has no name. A reader has to guess that 1000 means success. If the backend changes its code, or a second success code needs handling, each comparison must be found one by one. It is easy to miss one in a file as large as this, and a missed site would quietly treat good replies as failures.

I want one definition in the core module, next to Constants in CoreUtility, as ApiStatus with a SUCCESS entry that exposes intValue(). I choose an enum over a plain static int in Constants because it gives the status codes a type of their own. Other codes the server returns can join it later without crowding Constants. getStatus() returns a number, so calling SUCCESS.intValue() keeps every call site a simple == comparison. The response models and BlurbHelper's parsing do not need to change. I am not adding an isSuccess() helper to each response class either. That would touch every model in the core module, while this change is meant only to replace the literal.

The behavior must stay exactly the same. intValue() has to return 1000, and every comparison stays an equality on the same getStatus() call. The success paths and the else paths for non-success statuses keep their current logic. That includes GET_BLURBS, with its hasToContinue flag and its try block around the blurb list, and SCHEDULED_BLURB_STATUS, with its loop over blurbList2. In the shorten-URL branch the loader is still dismissed before the status check. Only the right-hand side of the condition changes. Any nearby null-dereference risk, such as findFragmentByTag returning null in the share branches, is a separate concern and outside this cleanup.

Each file that compares against 1000 needs the import of com.lorlavan.coremodule.CoreUtility.ApiStatus and the same swap. That covers SearchAndCategory, Favourites, InAppReading and AppIntents, and probably other activities as well. I should search the project for "== 1000" and any other uses of the literal, including the InAppReading favourite branch that I haven't checked yet. That way none is left behind and the constant really is the single source. Numbers in the 1000 range used for other purposes must not be touched by mistake.

For tests, a small unit test in the core module should check that ApiStatus.SUCCESS.intValue() equals 1000. That ties the constant to the server contract, so a later edit to it has to be deliberate. At the activity level, a reply with status 1000 should still update the blurb and the list, and any other status should take the failure branch. That confirms the rename changed nothing users can see.